Job 90 in the business management screen has two cases that no test covers. When a logged-in user's menus carry a null MenuOperate, the overview should still open and show the function tiles, such as 交接班. It should hide the unit header and phone, and it should fetch no unit data. When a supervisor taps an item in the first to-do list, the screen that belongs to that to-do should open. We want tests that pin both behaviours so they do not regress.

I am adding two tests for BusinessManageActivity next to the existing job tests. For the first, I log in with menus 6-1, 6-2 and 6-2-1, each with the operate value "null". I want to check that the parsed menus are treated as menus without operations and not as a crash. The tile list should still contain 交接班 in its second row. group_top and phone1 should be GONE. After settling, no GET to "get" should have been recorded. That last check is the real point: it pins down that, without rights, the activity does not ask for unit data. I use last() returning null rather than counting requests, because the helper already exposes that form.

For the second test, I log in as role 2 and reply to supWorkState/list with a single WorkStatesList1 entry, TODO_2 "防火巡查待确认", and an empty WorkStatesList2. I confirm that the request was sent before touching the row, so the list has had a chance to fill. Then I check that the row shows the text, click it, and assert that the next intent opens FireInspection2Activity. The edge case is that WorkStatesList2 is empty: a tap on the first list must still route by TodoCode. If the activity fails either case, its handling of a null operate or its todo click mapping probably needs a look.